The composable wrapper that reroutes recompositions for the add-item dialog (variant 2) and the note editor (variant 4) no longer lines up with the functions it calls. It refers to an `AddItemDialogs.show` entry point and a `SubtitleDialogState` type for the dialog, and casts the note editor's content slot to `ComposableContent`. These do not match what those composables actually take, so the class fails to build or the casts fail when recomposing. I want both variants to build and to hand their captured values to the real dialog and editor functions, so these screens recompose correctly. The other variants should behave as they do now.

Today `ComposeLambdaWrapper` stores up to three captured objects in `arg0`, `arg1` and `arg2`, and picks a call in `invoke` based on `variant`. In case 2 it calls `AddItemDialogs.show` with `arg2` cast to `SubtitleDialogState`. In the default branch, which covers variant 4 and any unrecognised value, it calls `NoteEditor.showNoteEditor` with `arg2` cast to `ComposableContent`. The matching constructors declare their parameters with those same types. The trouble is that neither reference matches what the callee really takes. The dialog lives in `app.coroutines2` as `f4_2.a` and takes an `e4_2` state. `showNoteEditor` probably takes the composable-lambda type `v1.e_2`, which is also what the sibling `NoteEditor.editorStacked` call elsewhere receives.

The fix is to point the imports, the casts and the two constructor parameter types at `f4_2`/`e4_2` and `v1.e_2`, and to drop the `ComposableContent` import. I could keep the descriptive names by adding thin forwarding helpers with those names. That would add a second path that has to be kept in step with the real composables. Targeting the real types directly keeps each cast identical to the constructor's declared type. That makes a mismatch between what is stored and what is cast impossible inside this class. I'm keeping the parameter names `subtitleDialogState` and `composableContent`, since only the types are wrong.

The argument order and the `ComposerOps.changedFlags(this.changed | 1)` flags stay exactly as they are, as do cases 1 and 3 and the `Supplier` constructor. Other wrappers in other packages, such as `app.reader.ui`, are getting the same kind of type correction. I need to check that no caller still builds variant 2 or 4 with the old types, and that the `Integer` read of `obj2` is unchanged.

A test should build a variant-2 wrapper with an `e4_2` and a variant-4 wrapper with a `v1.e_2` and invoke each with a composer. It should confirm that no `ClassCastException` occurs and that the callee gets the same flags, captured values and `changed | 1`. It should also check that an unrecognised variant still goes to the note editor.